A visit entered while online is saved on the phone as already synced before the server has answered. When the server then refuses it, or the post fails, the visit is never offered for sending again. The "send offline data" action has a related fault: it marks rows as synced whatever the server replies. A visit should count as synced on the phone only after the server confirms that it stored that visit. Until then it should stay queued for the next send, so that no visit is silently lost.

In the online branch of the submit handler, `sync_status` is set to "0" before `insertOJTDataOffline()` runs. The local row is therefore written as synced before `insertOJTDataOnline()` posts it. The reply is handled asynchronously, and neither the refusal (status 1) nor an error path touches the local row. `sendOJTDataLocalEntryOnly` selects only rows with `sync_status = 1`, so such a row is never retried. The offline upload loop posts each row and then immediately calls `databaseAccess.updateOJT_sync_status("ojt_mng_tbl", sync_status)`. From its arguments, that call probably flips the status of the whole table. It also runs before any reply has arrived, so refused and failed rows are marked synced too.

The fix is to move the "synced" decision into the success branch of the response handler, where `KEY_STATUS` is 0, and to apply it to that one visit only. I will save the row with "1" and set `sync_status` to "0" only after the local save, so the post still carries "0". I need to confirm that `sync_status` actually holds "1" when `insertOJTDataOffline()` runs in the online branch. Then I will drop the eager table-wide update from the upload loop. A table-wide update in the callback would be no better: one success would clear rows whose own posts failed.

To find the row I will reuse the nine values the duplicate check uses, in its column order: `srvcCtgry`, `ojt_type`, `careSprvsn`, `IPName`, `campNo`, `FacilityId`, `visitDate`, `visitType`, `visitBy`. These map to `FacilityType`, `OJTType`, `CareSprvsn`, `instituteName`, `campNo`, `FacilityId`, `visitDate`, `visitType` and `stoName`. These are activity fields that the upload loop overwrites for each row, and the reply arrives later. So I must capture them in a final array when `insertOJTDataOnline()` is called, not read them in the callback. The new `DatabaseAccess` method updates `ojt_mng_tbl` using exactly those columns as its WHERE clause.

Tests should pin down two cases. First, an online submit that the server answers with "already held" leaves the local row at "1". Second, a visit saved offline that reaches the server from elsewhere, and is then sent from the phone, also stays at "1" after the refusal. The existing test that expects a successful online submit to end at "0" must keep passing.